The visits screen is hard to read and easy to break. It passes bare numbers as window codes, request codes and query codes, such as 5, 10, 41 and 42, and bare day numbers when building the week filter. Some names are wrong: the visits list is called a patient list, a delete helper is named after pets, and one calendar variable has an unclear name. Findings of views carry casts that are not needed. I want the same behaviour, with readable names shared with the rest of the app, so the codes cannot drift out of step.

Right now the visits fragment talks to the rest of the app through bare integers. It opens the visit editor with mListener.startIntent(intent, 5) from both the FAB and the list item click. It starts the file catalog in select mode with request code 10 and checks for 10 again in onActivityResult. It asks for data with mListener.sendQuery(41, ...) when no patient is chosen and 42 with currentPatientID when one is. These numbers only mean anything if they match what the activity and the background query code dispatch on, and nothing in this file says so. The comment in onActivityResult even has to explain that 5 is the visit editor's code.

The fix is to refer to the values by name from the places that own them. The window and request codes belong to MainActivity, because it receives startIntent calls and activity results. The query codes belong to the background Firebase code, FBCodes. I'd rather reference constants there than declare private copies in this fragment. Local copies would just move the drift problem around. I still need to confirm that the constants in those classes hold exactly 5, 10, 41 and 42, or that they are introduced with those values. Otherwise this cleanup silently changes which window opens or which query runs. The comment in onActivityResult can then say what happens, not which number is reused.

The week button has the same kind of problem. It sets DAY_OF_WEEK to 1 and 7, with a comment explaining that these are Sunday and Saturday. Using Calendar.SUNDAY and Calendar.SATURDAY gives the same values, since those constants are 1 and 7 in java.util.Calendar. The comment can then drop the translation and keep only the useful part: the end is pushed to the last millisecond of Saturday, and the first day of the week is forced to Sunday, so Saturday never comes before Sunday. The range the filter produces should not change.

Next, the names. The ListView bound to R.id.visitslist is called patientListView, which is misleading in a visits fragment. I'll rename it to visitsListView everywhere it is used: empty view, header handling, adapter, item click, and the toggle button's add and remove of monthView. deleteAllPets deletes from ClinicVisits.CONTENT_URI, so deleteAllVisits is accurate. Its callers need checking, and they are probably only in this class since it is private. In filterPeriod, ceX is just the calendar built from startdate, so startCal says what it is.

The casts on findViewById results for the FAB, buttons, TextView, EditText, MonthView and ListView are redundant if the project compiles against a version where findViewById is generic. That is probably true given the rest of the code, but I should check the compile SDK before dropping them. Dropping them changes nothing at runtime.

The imports for MainActivity and FBCodes have to be added. Nothing else in the file should change behaviour. For verification, a test or manual check should confirm a few things. The FAB and a list item still open the visit editor window. Picking a profile from the catalog still routes back through onActivityResult into the visit window. The refresh paths still send the all-visits query without a patient and the per-patient query with currentPatientID. The week filter still covers Sunday 00:00 through Saturday 23:59:59.